When the transaction record screen is recreated, for example after a configuration change or after the process is restored, the paid and unpaid tabs misbehave. The fragment manager brings back the old fragments, but the activity does not know about them, so tabs can overlap or be duplicated. Switching tabs after recreation should show exactly one fragment, as it does on first launch.

In initViews the activity builds a fresh fragmentMap, and switchFragment adds a fragment to that map only when it first adds it to record_layout under its tag. After recreation the FragmentManager has already restored the earlier alreadyPayFragment and notPayFragment. The map starts empty, though, and the fields are probably null. switchFragment then cannot hide the restored instances, and it may add a second instance under the same tag. That is the cause of the overlap.

I look up both fragments by tag with findFragmentByTag right after creating the map. I assign them back to their fields and put any that exist into fragmentMap, under the same tag strings switchFragment uses. This reuses the existing hide/show logic rather than removing and re-adding the fragments, so their restored state is kept. A null result means a first launch or a tab that was never opened, and I skip it. I also update the switchFragment comment, since the map now also fills up here. A test should rotate the screen after visiting both tabs, and after visiting only one. It should then check that each tag has exactly one fragment and that only the selected one is visible.